The pull-to-refresh data view base classes and the view lookup helper are getting clearer names, and the picking list view has to follow. Today it still overrides and calls the old names: `findView` for child lookups, `findScrollView` for the pull target, `parseData` for building the model, and `refresh()` after a type change. Once the rename lands, those overrides and calls no longer match and the module won't build. The view should use the new names and keep behaving exactly as it does now, with its comments still describing the code accurately.

This view extends PTRDataView and relies on four pieces of that API. It looks up children with ViewUtil.findView and assigns the results straight to typed fields without casting, so the helper is generic. It overrides findScrollView so a NestedScrollView with id scroll_view becomes the pull target when the layout has one. It overrides parseData to return buildModel(dataMiner). After the pick type changes and the sort button title is updated, it calls refresh(). The lookup helper becomes findChildViewById, the pull-target hook becomes getContentView, the model hook becomes extractData, and refresh() on this base class becomes reload(). Nothing about how the view behaves should change.

The cause is only the rename. Nothing here is broken in its logic, so I keep the edit mechanical: same arguments, same ids, same return values, same order of calls. The renamed overrides carry @Override, so if I miss one or misspell it, the compiler flags it. I don't want to leave the old override names behind as plain methods that nothing calls.

One place to be careful is createDataMiner. In the list views, such as BatteryPendingChargeList, that hook becomes createRefreshMiner. PurchaseOrderListView's loadFirstPageData becomes createLoadMoreMiner, and BatteryPendingChargeList's setFirstPageIndex becomes setMode. Those renames belong to the list base classes. This view extends PTRDataView, and here createDataMiner keeps its name, so I leave it alone rather than copy the list-view pattern. Likewise, BatteryPendingChargeList still calls refresh() in its polling runnable. The refresh-to-reload rename applies to this view's base class, not to every data view, so I only change the one call after the type change.

The comments matter because they describe the lifecycle in terms of these methods. The setStoreName javadoc says the filter does not refresh by itself. The comment in createDataMiner says a pickMode or pickType change takes effect only after refresh(). The comment in bindModel says each refresh would otherwise add the areas again. These should say reload, or they will point readers at a method that doesn't exist on this class. The Chinese comment above the pull-target override names no method, so it stays as is.

Every lookup moves to findChildViewById. That covers the sort button, total price, seller grid, store container, and inside the area layout the flow layout, area text and store count. The grid adapter's inflated item also uses it for title and value. Since the helper stays generic, the assignments still need no casts. PurchaseOrderListView's explicit TextView casts remain harmless there. The getContentView override keeps its fallback branch for layouts without a scroll view, whatever that branch returns, so layouts without scroll_view behave as before.

There is little logic to test, so a test should pin down behavior around the renamed hooks. When the layout has scroll_view, the pull gesture drives that NestedScrollView. A pick type change updates the sort button title and then triggers exactly one reload, which rebuilds the miner with the new pickType and pickMode. Binding the model twice leaves the store container holding one set of area views, because removeAllViews still runs first. The extracted model should match what buildModel produces from the miner group. A full build across the other data views, which change in the same sweep, confirms no caller still uses the old names.